The comment above the feedback request in httpRequest says only the content is URL-encoded and the filled contact field is sent as given. That is wrong, since every field is encoded. Anyone maintaining the request should be able to trust the comment, so it needs to describe what actually happens.

Right now httpRequest builds the query string by passing content, email, phone and qq each through URLEncoder.encode before joining them with their parameter names. The comment above it claims only content is encoded and the one filled contact field goes in raw. Someone trusting that comment could add a second, redundant encoding step or assume characters such as '+' or '&' in an email could break the query. The mismatch is in the comment, not the code.

I could make the code match the comment, but sending a contact field unencoded would let user input alter the query string. Encoding every field is the right behaviour, so I keep the code and rewrite the comment. It should say that every field is encoded, that only one contact field is filled, and that the others are empty. Empty strings encode to empty values, so the unused parameters still appear in the query with no value. A test, if added, should check that an email containing reserved characters reaches the path percent-encoded alongside the content.